On the rules screen, the exclude (except) rule list is wired to the auto-lock list's layout manager instead of its own. Scrolling, positioning or anything that depends on the layout manager in the exclude list can act on the wrong list. Each list should behave independently.

In RuleFragment both RecyclerViews get their own LinearLayoutManager. rvAutoLock gets autoLockLayoutManager, and exceptLayoutManager is presumably set on rvExcept a few lines earlier. But excludeAdapter is built with autoLockLayoutManager cast to LinearLayoutManager, the same one autoLockAdapter receives. RuleListAdapter probably uses that manager for things like scrolling to or locating items. If so, the exclude adapter reads from and acts on the auto-lock list. This looks like a copy-paste slip. The fix is to pass exceptLayoutManager to excludeAdapter and leave autoLockAdapter alone.

I don't want to drop the parameter or have the adapter fetch the manager from its RecyclerView. That would mean touching RuleListAdapter, and the constructor contract is fine as it is. I still need to confirm that exceptLayoutManager is the one actually attached to rvExcept. A test should check that scroll or position operations on the exclude list affect rvExcept and not rvAutoLock.